The view IDs in our layouts are named inconsistently. Many carry a "ui" prefix (uiBackground, uiTitle, uiBackButton, uiRewardBox, uiFirstButton and more), while others in the same bindings do not (name, score, progressBar, maxNum, title in the result dialog). Code that uses these bindings ends up mixing the two styles, which makes it harder to read and to guess a field's name.

Drop the prefix everywhere so every view is named plainly, such as background, title, backButton and rewardBox. Screen behaviour must not change at all.

BattleFragment inflates BattleFragmentBinding and reaches most of its views through fields named with a "ui" prefix. It loads uiBackground and uiKenkenSpeaking from remote images with bundled fallbacks and sets uiTitle and uiRewardBox from resources. It wires uiBackButton, uiFirstButton and uiSecondButton with OneShotClickListener. It animates uiRewardBox with an ObjectAnimator and passes uiUserDashboard and uiOpponentDashboard to BattleResultBinder.bindPlayerRow. Binding field names come from the layout IDs, so the prefix lives in the XML. The other screens have the same mix: CollaborationFragment, CumulativeLoginDialog and the reward/battle binder extensions all use uiX names next to plain ones like name, score and title.

I want the prefix gone from the IDs themselves, not hidden behind aliases or extension properties. An alias layer would leave the XML inconsistent and add code with no real purpose. Renaming the IDs makes the generated bindings follow automatically. Every Kotlin reference then has to move in the same step, or the build breaks. That is the point: the compiler lists every call site for me. In this fragment the work is mechanical. I rename the reads of background, title, backButton, rewardBox, rule, kenkenSpeaking, firstButton, secondButton, userDashboard and opponentDashboard and leave the logic alone. The remote image keys like "img_battle_background" and the drawable names are separate from the view IDs and stay as they are.

The main risk is shadowing. Once a view is called avatar, title or content, any function parameter or local with that name wins over the binding property inside an extension function. The existing code already writes this.name and this.score for that reason. I need to check every extension where a parameter now matches a view name, avatar in particular, and add the same this. qualifier wherever the view is meant. In BattleFragment the lambdas name their parameters it, rewardBox and button, which either don't clash or refer to the intended view. I also need to watch for two views in one layout collapsing to the same name once the prefix is gone.

Beyond Kotlin, the layout XML itself refers to these IDs in constraints (@id/...) and probably in included layouts. Any R.id.ui_* lookups, Espresso tests or analytics that use resource names still need a look. Renaming IDs also changes the keys Android uses to save and restore view state. That matters little for these screens, but it is worth knowing.

Verification is mostly a clean compile across every module that uses these bindings. After that I run a quick pass through the battle, collaboration and cumulative-login screens. A test should confirm that the back button pops the fragment, both battle buttons still start the battle, the reward box still drops in with its bounce, and the dashboards still show avatars, crowns and points after the rename.